When ShareWorkoutActivity writes the workout card as a JPEG, its FileOutputStream is closed only if compressing and flushing finish without error. If they fail, the stream stays open and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

ShareWorkoutActivity has two places that write a bitmap as a JPEG. The first, where the screenshot is saved to imageFile before galleryAddPic, opens a FileOutputStream, then compresses, flushes and closes it. The second, which writes tmpFile inside a try that catches Exception and prints the stack trace, also calls close only as its last statement. In both, an exception from compress or flush skips close, so the descriptor stays open until the stream is garbage-collected. Adding close calls in finally blocks would work, but try-with-resources is shorter and also closes on the error path. ProgressShareActivity has the same pattern, and I'm changing it the same way.

Error handling stays as it is. In the second method, an exception thrown by close itself is now caught by the existing catch, since the resource sits in that same try. The first block still passes exceptions to whatever surrounds it. galleryAddPic still runs only after the stream is closed. A test could make compress or flush throw and check that the stream is closed anyway.